The list adapters load avatars and thumbnails through our own helper layer (ImageLoader, ImageOptions, CacheStrategy) and serialise navigation payloads with JsonMapper. These wrappers sit between us and Glide and Gson without adding anything we use, and they make the code harder to follow. I want the group, member, agency and post adapters to use Glide and Gson directly. Avatars must keep the same placeholder, error image, circle crop and caching. Group, agency and post payloads must keep the same JSON, so the screens that read them still parse them correctly.

Right now the group adapter builds a field of type ImageOptions with a placeholder (spacer), an error drawable (blank_avatar_rounded) and a circle crop. When a group has an avatar URL, it loads it with ImageLoader.with(applicationContext), sets diskCacheStrategy(CacheStrategy.DEFAULT), applies ImageOptions.DEFAULT and then the adapter's own options. Groups without an avatar get an initials drawable from AppUtils. The four navigation helpers put a JsonMapper serialisation of the GroupItem under "group" before calling navigateTo on the BaseActivity. These helpers open GroupActivity, RequestsActivity, MembersActivity and CreateGroupActivity.

The wrapper types copy Glide's API almost method for method: placeholder, error, circleCrop, priority, diskCacheStrategy, apply and into. So they are probably thin pass-throughs. The direct mapping is ImageLoader to Glide, ImageOptions to RequestOptions, and CacheStrategy to DiskCacheStrategy. I still need to confirm that CacheStrategy.DEFAULT really resolves to DiskCacheStrategy.AUTOMATIC. I also need to confirm that ImageOptions.DEFAULT adds no settings beyond an empty RequestOptions. If it carried a transform or format setting, swapping in new RequestOptions() would quietly change how images look. Applying an empty RequestOptions is a no-op, so I could drop it. I keep it so the call chain has the same shape in every adapter, and I can trim it later. I also considered keeping the wrappers and changing only what they delegate to. That keeps the indirection this task is meant to remove, so I use the libraries directly.

For JSON, the risk is the payload format. The receiving activities deserialise "group", "agency" and "post". If JsonMapper had its own naming policy, null handling or date format, a plain new Gson() could produce keys or values they cannot read. I need to check how JsonMapper is configured and how the receivers parse the payload. Most likely they use Gson too, or something that agrees with its defaults. Creating a new Gson per click is cheap enough at these call sites, so a shared instance is not needed.

The same swap has to happen everywhere the wrappers appear. In AgencyAdapter that means its options field, avatar load and agency payload. In MemberAdapter it means the options and avatar load. In PostAdapter2 it means the imageOptions field, the YouTube and photo thumbnail loads that use CacheStrategy.DEFAULT, and the post payload. Any other users of these wrappers also need a search. Only after that can the wrapper classes be deleted without breaking the build. The Glide and Gson dependencies must stay declared in the build. Glide's Priority is already imported directly in the agency and member adapters.

A test should round-trip a GroupItem. It should serialise the item the way the adapter does and read it back the way GroupActivity does, checking that the name and id survive. A matching check for an agency and a post would cover the other payloads. For images, I would check manually that avatars show the spacer placeholder while loading and the blank_avatar_rounded image on error. They should still be circle-cropped, and scrolling should show them coming from cache. Groups without an avatar should still get the initials avatar.